When a visualization object is saved, its image index is looked up through a chart-specific call on the encapsulation info. Maps, OLE objects and flash objects are moving to one shared image-object index lookup. The visualization object should use that same lookup, so every image-bearing object gets its stored index the same way.

Right now `FormattedVisualizationObject` calls `encapInfo.getChartIndex(this)`. It does this only when there is an image or at least one border side is not `LineStyle.noLine`. It asserts the result is not -1, and an index that isn't found is stored as 32767 instead of a negative value. The sibling writers are changing to `getImageObjectIndex`: the map writer instead of `indexOfMap`, the OLE writer instead of `indexOf`, and the flash writer instead of `indexOfOleObject`. If this class keeps the chart-specific name, it depends on a lookup that no longer matches how the others resolve indices. It could also miss the object if registration now goes through the shared image-object path.

So I only swap the call. The guard condition, the assertion, and the 32767 fallback stay as they are. The `-1` sentinel has to keep its meaning under the new method, because the fallback relies on it, so I need to confirm that. I also need to check that visualization objects are registered into the same index space the new lookup searches. A test should save a report with a visualization image and check that the written index matches what registration assigned. It should also check that a missing object still writes 32767.